The Glide-backed image engine is hard to read and maintain. Its four overrides carry one-letter names (two called b, two called a) that say nothing about what each one loads. The Glide request chains use equally opaque calls. Telling the full-size load apart from the thumbnail load, or the GIF variants apart from the still-image ones, means reading parameter lists and guessing. Each engine method should be named for what it does, and the request chains should read as ordinary Glide calls. Loading behaviour should not change.

Right now the engine has four overrides. The two named b take either a resizeX/resizeY pair or a single resize with a placeholder Drawable, and the two named a have the same split. Every one of them returns early when context or imageView is null. Otherwise each builds a request through GlideApp.a(context). The full-size paths add override(resizeX, resizeY) and Priority.HIGH, and one of them inserts l() first. The thumbnail paths go through k(), a(placeholder), override(resize, resize) and c(). The only way to tell which method is which is by parameter shape, and what k, l and c do is unclear from their names.

I plan to give each override a name that matches its role: loadImage, loadThumbnail, loadGifImage and loadGifThumbnail. The Glide calls become with, asBitmap, asGif, placeholder and centerCrop. Keeping the overload-by-parameters scheme with clearer single names would still leave the GIF and still-image paths indistinguishable at the call site. Separate descriptive names remove that ambiguity. Because these are overrides, the ImageEngine interface probably needs the same renames, and so do every other implementation and every caller that dispatches through it. I still need to check those. The generated GlideApp API also has to expose the readable method names, and that needs a look as well.

Behaviour should stay identical. The null guards, the override sizes, the HIGH priority on full loads, and the bitmap decoding with centre crop for both thumbnail kinds all remain as they are. A test should pin down three things: a null context or view loads nothing and raises no error, the GIF full-size load requests GIF decoding, and both thumbnail loads apply the placeholder plus a square resize-by-resize crop.